The app suggestions screen has no tap target for producing the usage report. Once the report is not yet shown and enough launch history exists, the user should get a clickable button that triggers the report using the current context. While the report is already visible, or not yet allowed, nothing should appear. Without this, users cannot open the report from that screen.

Today the dispatch in ComposeLambdaWrapper's switch has no case 8, so the composable slot meant for the app suggestions screen's button has no body. I need it to follow the same pattern as its neighbours. It reads the changed flags and calls shouldExecute. When told to skip, it calls skipToGroupEnd. Otherwise it casts capturedFirst to the AppSuggestionsViewModel. The view model needs two holders for this. The first is visible, taken from the generator's flag that starts false. The second is enabled, taken from the stats flag, which holds when launches fall on seven days or more. I expose both on the view model so the lambda reads simple fields.

The button appears only when visible is false and enabled is true. Each branch gets its own replaceable group with a distinct key, and the empty branch still opens and closes one, so the slot table stays consistent when the condition flips. Inside the shown branch I remember the click handler through nextSlot and updateValue. I rebuild it only when the composer reports the view model or the context changed, or when the slot is still EMPTY. The handler is an ActionDispatcher of kind 20 over toggle and context; that kind probably already runs the generator and needs a look. The button content is ActionCallback2.empty, which emits nothing. A test should pin down that the button shows only in the hidden-and-enabled state, and that the handler is reused across recompositions until an input changes.